The logger class in app.util is called Logger2. The name says nothing about what the class is for, and the "2" makes readers wonder whether there is some other logger. It should carry a descriptive name, such as NavigationLogger. Every place that uses it should then read clearly, with no change in behaviour.

Today the guidance code reaches the logger through Logger2.INSTANCE. Here that happens in RouteGuideHandler's branch where guidanceInfo is null, and the same pattern runs through the location2 callbacks: FinishAction, StopAction, the dispatchers, RouteLoadTask and StateCheckTask. The class holds one static INSTANCE, built in a static initializer with a LinearRatio logSink, plus static helpers such as tagFor. The only problem is the name, so I am renaming the type to NavigationLogger in app.util and keeping its shape: the INSTANCE field, the static initializer and the helpers.

I won't keep Logger2 around as a deprecated alias. That would mean two names for one singleton. Instead I'll update every import and every local declaration to NavigationLogger. I also need to check for reflective or string references to "Logger2", and for files not yet updated. A compile of the whole project is the real test. Behaviour should stay the same, so the existing guidance tests should pass unchanged.